The liked-profiles screen's view model no longer compiles against the shared APIs it uses. TitleSubtitleItem, AlertDialog, the CommentModalInteractor callbacks, the chat list view model's liked-me reload flag and the interests response have all been reworked in the shared code, and the sibling like-history and see-who-likes-me view models are being moved onto the same forms. This view model still uses the old ones. It needs to build and behave the same as before: the bottom explanation card, the double-take dialogs, liking after a comment, and loading the user's interest tags.

YouLikedViewModel builds its bottom ExplanationItem from a TitleSubtitleItem, passing the subtitle by the name `subtitle`. It shows two AlertDialogs, one for having no double takes left and one for a failure to fetch the last swipe. These use primaryAction, onPrimaryAction, secondaryAction, onSecondaryAction and onDismiss. It implements CommentModalInteractor with non-null parameters. It flips `chatListViewModel.shouldReloadLikedMeCount = true` directly. It assigns the interests emission straight into `signedInUserTags`. Each of these now conflicts with the shared definitions. The other view models I'm updating already show the target forms: `subtitleId`, positiveText/positiveCallback/negativeText/negativeCallback/dismissCallback, and nullable `comment`, `potentialMatchId`, `type` and `count`.

Most of this is a rename, and I keep the behaviour as it is. The "no more double takes" dialog keeps OK as its only button, and both its positive and dismiss callbacks clear `state.dialog`. The swipe-error dialog keeps Retry, which calls getLastSwipeAndDoubleTake again, and Cancel plus dismiss, which both clear the dialog. I could add a dismissCallback only where one was missing, as RevealNotesViewModel does, but this file already had onDismiss on both dialogs, so a straight mapping is enough.

The interface change needs care. Once `comment` and `potentialMatchId` are nullable, likeAfterSendingComment can't call `comment.copy(commenteeId = potentialMatchId)` without a check. I return early if either is null, the same guard LikeHistoryViewModel uses. A null means there is nothing to attach the like to, so dropping the call is better than throwing. openReminder only needs its signature widened to PaywallConfigurationEnum? and String?; I still need to check that its body copes with nulls where it passes them on. For the liked-me count, the chat list view model now probably exposes a setter, so I call `setShouldReloadLikedMeCount(true)` instead of assigning the property.

The interests stream now emits a response wrapper rather than a bare list. I take `interests.data` and fall back to emptyList() when it is null. That is less strict than SeeWhoLikesMeLockedViewModel, which matches on Response.Success. Here, though, `take(2)` lets a second emission through, and an empty fallback keeps state non-null without special-casing errors. One catch: an error emission arriving after a success would now overwrite the tags with an empty list. I should check which emission types the stream can produce before settling on this.

Tests should pin down three things. likeAfterSendingComment with a null comment or null match id does nothing and does not crash. With real values, it copies the comment with the commentee id set. The double-take dialog clears `state.dialog` on positive and dismiss, the swipe-error dialog clears it on negative and dismiss, and Retry re-invokes the fetch. A test should also confirm that a null `data` on the interests emission gives an empty tag list.